Calls to addDecisionButton across the detail screens are cluttered with redundant casts: binding.a and the other binding layouts are cast to ViewGroup, and some string labels are cast to CharSequence. The casts add noise and an import that is used only for them. The screens should read cleanly, with the same buttons, colours and click handlers as before.

In this activity both branches build an EditUtil on binding.b and call addDecisionButton with the split-demand label, a click lambda, R.color.decisionBg and R.color.white. The container argument is written as (ViewGroup) binding.a. android.view.ViewGroup is imported in this file only for that cast. It works today, so the cast is probably redundant: the binding field is likely already typed as a ViewGroup subclass. One of the sibling screens already passes binding.seventhLinearLayout without a cast, which points the same way. I still need to check the field types in the generated bindings and the parameter type of addDecisionButton before I trust that.

My plan is to drop the cast and the unused import here. The same cleanup goes into the other detail activities, where I also drop the (CharSequence) casts on string literals. I am not adding a wrapper or a new overload, because this is purely cosmetic. A compile check is the main test, since a wrong field type would show up at build time. Beyond that, opening each screen should show the same buttons with the same colours, and each button should still fire its handler.